The view code is full of explicit casts when it reads items from shared lists: received messages, voice messages, chat rows and group members. Examples are `(MessageItem) ViewReceiveMsg.receivedItems.get(next)` and `(ChatListItem) items.get(i)`. These casts are noise. They hide mistakes until run time and make the listeners harder to read. The lists should declare what they hold, so reads need no casts and the compiler catches wrong types.

Today, in NextItemListener, each read of `ViewReceiveMsg.receivedItems.get(next)` is cast to `MessageItem` before it goes into `owner.currentItem`. The `MessageItem` import exists only for those casts. The same pattern appears in the wheel adapter, the selection and click listeners, and the delete-all confirm listener. The cause is probably that `receivedItems`, `messages`, `items` and `group.members` are declared as raw collections. I plan to give those declarations element types: `MessageItem`, `ChatListItem` and `RosterEntry`. The casts then become redundant and I can delete them. I will also drop the unused imports in files like this one, where the cast was the only use of `MessageItem`.

Adding casts alone would not remove the runtime risk. Typing the fields at their declarations is what moves the check to compile time. Behavior should stay the same: `get` still throws on a bad index, and the callers that wrap it in try/catch still swallow that exception. The declarations, and any code that inserts into these lists, live elsewhere and still need a look. A build will tell me whether every insertion actually adds the declared type. The main thing to confirm is that the project compiles with no new unchecked warnings.